The AgES-W output aggregation step looks for each daily output file and writes its monthly, yearly and summary counterparts using file names and a ".csv" extension typed directly into the method. Those same names are also defined in the project's shared properties. If the names or the extension change there, aggregation quietly stops finding its inputs and writes files under the old names. Aggregation should take every input and output name, and the extension, from the shared configuration, so renaming an output file or changing the extension is done in one place.

The aggregation method builds a base path from the output directory's absolute path plus a separator. It then calls aggregateHelper twelve times, once per output family: catchment crop growth, HRU, nitrogen mass balance, nitrogen pool, reach and water mass balance, then daily_hru and daily_reach, then the four HRU-level crop growth, nitrogen and water files. Each call passes four File objects, the daily input and the monthly, yearly and summary outputs, along with the monthlyAndYearly flag. Every name is a string literal such as "Catchment_Crop_Growth" or "monthly_cCG", joined to a hard-coded ".csv".

The trouble is duplication. The project already keeps AgES-W output names and a file extension on Properties, and other code that writes or reads these files probably uses those values. This method keeps its own copy. If anyone renames an output or changes the extension in Properties, the two drift apart. The daily files then land under one name while aggregation looks for another, and the monthly, yearly and summary files come out under stale names. How aggregateHelper handles a missing input still needs a look, but this kind of drift tends to surface late, as missing summaries rather than an obvious error.

My plan is to swap each literal for the matching Properties constant. For each family that means ageswdaily*, ageswmonthly*, ageswyearly* and ageswsummary*, each followed by Properties.fileExtension. I'm keeping the twelve explicit calls and the aggregateHelper signature unchanged. A table of suffixes or a loop would be shorter, but it would lose the clear one-to-one link between each call and its named constants. It would also mean building names from fragments instead of using the shared values directly. The goal is a single source of truth, not a restructure.

Because these constants replace the literals one for one, their values decide whether the output names stay the same. I need to confirm that fileExtension includes the leading dot, since the old code added ".csv" with the dot. If it is a bare "csv", every path breaks. I also need to check the exact spelling and case of each constant: daily_hru versus HRU, hruCG versus cCG, cReach versus Reach. ageswdailyHRU should stand for "daily_hru", and ageswdailycHRU for "Catchment_HRU". Mixing those two up would aggregate the wrong file into the wrong outputs without any error. I'll read through Properties for each family rather than trust the names.

Since no other code file changes, every constant I reference must already exist on Properties, and the build will fail if one doesn't. Any writer that still hard-codes these names elsewhere would undo the benefit. Those places probably deserve the same treatment, but that is separate from this method.

A test should create a temporary directory with small daily files whose names come from the Properties constants. It should run aggregation with monthlyAndYearly both true and false. Then it should check that the monthly, yearly and summary files appear under the names built from the same constants and extension. It should also compare those names against the old literals, such as "summary_cCG.csv", so any change to user-visible file names is caught on purpose rather than by accident.